Question pages whose HTML contains a "#" character show cut-off text. For example, a gap-fill sentence like "Listen to track #1, then write the missing word." loses everything from the hash onward. The pages should show the full question text, including hash signs, in both the multiple-choice and gap-fill views.

The multiple-choice adapter builds an HTML string from a style header plus htmlContent and passes it to WebView.loadData with "text/html" and "utf-8". The gap-fill adapter does the same with header + data. loadData treats its content as a data URL. An unescaped "#" probably gets read as the start of a URL fragment, so the WebView drops the rest of the page. I could percent-encode or base64 the content first. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as it is, so no escaping is needed and the styling stays unchanged.

The fix needs the same change in both adapters. It also means a test checking loadData output would now look at loadDataWithBaseURL instead. A test should open the "2 Listening Gap Fill" quiz and check that the last loadDataWithBaseURL data ends with the whole paragraph containing "#1".